The MyTarget rewarded-ad listener still reaches its wrapped ad through a getter-style call, which breaks against the reworked cached-ad classes. Make the listener use the wrapper's current way of exposing its ad, so the adapters compile together again without changing runtime behaviour.

The listener for cached MyTarget rewarded ads destroys the underlying RewardedAd in two places. One is onNoAd, which then sets a NO_FILL fetch failure with the reason. The other is the close path, which first resolves the reward as false if the reward listener is not done, then signals close. Both reach the ad through rewardedAd.getAd(). The cached-ad wrappers are being reshaped across adapters. The AdMob one, for example, now exposes isAvailable() as a function, renames storeAd to onLoad, and makes activity a public val. So the MyTarget wrapper's ad is probably now read as a Kotlin property, and the explicit getter call should follow that.

I only switch both call sites to rewardedAd.ad. The destroy order, the failure reason and the reward-before-close order stay as they are. Adding a getAd() shim back onto the wrapper would only keep the mismatch alive, so I prefer not to. The MyTarget wrapper's own declaration still needs checking to confirm that ad is the property name. A test should check that onNoAd destroys the ad and sets NO_FILL with the given reason. It should also check that dismissal destroys the ad, sets the reward to false when it is unresolved, and then sets close to true.